CenterCropTransform extends a local base class and calls an unclear helper, `com.bumptech.glide.load.resource.bitmap.p.b`. It does not compile against Glide's public API. The goal is for it to build on Glide's real types and names while producing the same center-crop result and the same disk-cache identity, so cached entries stay valid.

Right now the class extends BaseBitmapTransform and pulls its ID bytes from the "com.bumptech.glide.load.resource.bitmap.CenterCrop" string using CacheKey.CHARSET. It crops by calling `p.b`, and it overrides `updateDigest`. Those names are not Glide's public API, so the class sits apart from the rest of the code, which is moving to real Glide types. The related request options now use `override`, `transform` and `apply`, and a transcoder now uses BitmapResource.obtain. I'll extend Glide's BitmapTransformation and call TransformationUtils.centerCrop with the same arguments. I'll take the charset from Key.CHARSET and override `updateDiskCacheKey`, which is the method Glide actually calls. If I kept the old method name, the `@Override` would fail, or worse, the digest would never be written.

The ID string stays exactly as it is, because changing it or the charset would change the cache key. The other overrides in the class probably equals/hashCode, which I haven't examined yet, still need a look to confirm they fit BitmapTransformation. A test should pin down two things: the digest bytes equal the UTF-8 ID string, and a transformed bitmap comes out at outWidth×outHeight with centered content.